Tests store billing plans in two places: a shared test helper that can only set the product and the sent count, and a private copy in the billing tests that also takes a premium code and a note. The copies already disagree on one stored field. One shared helper should serve all tests.

Right now the shared test helper `pay(productCode, sent)` calls `start()` and serialises a plan with an empty premium code and the fixed note "test plan". `BillingTest` cannot use it, because it needs to vary the premium code and to write a long note, so it keeps its own `writePlan`. That copy does not call `start()`, and it writes 1 where the shared helper writes 2 in the second int field. Keeping two serialisers of one record format invites this kind of drift.

I am widening the shared helper to take the premium code and the note, and renaming it `writePlan` after the billing tests' version, so those tests can call it unchanged apart from the `Game.` prefix. It keeps the `start()` call and its own value of 2 in that field. `BillingTest` then loses its private copy and its output-stream imports, and `StageTest` switches from `pay("00", 2)` to `writePlan("00", "", 2, "")`. The billing tests still need to pass on the shared field values. Those include the long-note scroll case and the premium-code sent-count checks.